The video player base class is tied to a home-grown task scope type instead of a standard coroutine scope, so callers working with kotlinx coroutines can't hand it their own scope. Cancelling the pending load timeout is also private to one subclass, so other players and lifecycle code can't stop it. The player should accept a standard coroutine scope, and every player should be able to cancel its load timeout.

BaseVideoPlayer holds a `scope` field of the app's own TaskScope type and takes one in its constructor. It already owns `loadTimeoutJob` and `startLoadTimeout`, but the only way to cancel that job is a private `cancelLoadTimeout` in StatsViewModelImpl. That method cancels the job if present and then nulls the field. The job lives on the base class while its cancel logic sits in one subclass, so other players either copy it or leave timeouts running. I'll switch the field and constructor to kotlinx's CoroutineScope. I'll move `cancelLoadTimeout` into the base as a public final method beside `startLoadTimeout`, keeping the same body, and delete the subclass copy so nothing shadows it.

Other code has to line up with this. Every place that builds a player must now pass a CoroutineScope. I'll also look at whether the TaskScope import is still used anywhere. The browser runners probably become `suspend (CoroutineScope) -> Unit` so they can be launched on that scope directly. A test should check that `cancelLoadTimeout` cancels a running job and clears the field, that calling it with no job is a harmless no-op, and that calling it twice is fine.